Profile metadata persistence misbehaves when a schema prefix is configured. The data-domain and data-domain-group tables are read and written without the schema, so they hit the default schema. The profile-version-key lookup query ends with a stray placeholder. When a profile has several records, only one record's field run status is updated and sampling is not refreshed for any of them. Status resets are sometimes never committed. An existing run's key is not picked up. Statements leak, and one write failure is silently logged and ignored. Metadata should be written consistently and completely to the configured schema.

Most SQL strings in this DAO carry a `%1$s` prefix and are passed through `String.format` with `schemaName`. The data-domain statements are the exception: `INSERT_DATA_DOMAIN`, `INSERT_DATA_DOMAIN_GRP` and the query in `fetchDataDomainIds` name `IDP_DATA_DOMAINS` and `IDP_DATA_DOMAIN_GRPS` bare. In a deployment with a schema prefix they resolve to whatever the connection's default schema is. I'll add the prefix to match the other strings. I still need to check that every call site formats these strings with `schemaName`. If any passes the raw string to `prepareStatement`, the literal `%1$s` would reach the database. `SELECT_PROFILE_VERSION_KEY` has the opposite problem: a trailing plain `%s` after the status condition. Once the string is formatted, that placeholder probably either pulls in an argument as stray SQL text or fails formatting, depending on what is passed. I'll drop it.

The field-run status method selects record keys for a profile version but reads only the first row into `recordKey`. It then updates the field run for that one key. With several records, the rest keep stale status. I'll gather every key into a list and run the prepared update once per key. I'll also call `updateSampling` for each key after the transaction commits, assigning `recordKey` first, because `updateSampling` appears to read that field rather than take a parameter. After the loop, `recordKey` holds the last key, whereas today it holds the first key because only the first row is read. The `recordKey > 0` guard is left as it is and now reflects the last key read. An empty result still skips the update, because `recordKey` is not reassigned then. I need to confirm it starts at zero, or it could hold a stale value from an earlier call.

The reset-to-pending logic has a real defect. It runs the record-run update only if the profile-run update touched zero rows, and the field-run update only if that also touched zero. `tx.commit()` sits in the innermost branch, so whenever the first update matches anything, the transaction is never committed. All three levels need resetting regardless. I'll run them in sequence, add up the counts into `nRetVal`, and commit once. Each re-prepare currently overwrites `stmt` without closing the previous statement, so I'll close it with `DbUtil.closeStatement` before preparing the next. The last one is still left to the existing `finally`.

Smaller fixes follow. The run-existence check already reads a row. When it finds one, I'll store `PROFILE_RUN_KEY` into `profileRunKey` so later updates target that run rather than a stale key. The `fetchstmt` used to copy from the previous run and the per-group `stmt1` in the domain-group loop are both re-prepared in blocks where nothing closes them between uses. I'll close each after execution. The later `finally` may close them again, so I need to confirm `DbUtil.closeStatement` tolerates an already-closed statement. The block that logs and discards an exception after its `tx.commit()` hides failed writes from callers. I'll rethrow it wrapped in a `RuntimeException`. Its callers need checking so this doesn't break a path that relied on it failing quietly.

I considered making `updateSampling` take the record key as a parameter instead of mutating the field. That would touch its other callers, so I'll keep the field assignment for now.

Tests should pin down several things. The formatted data-domain SQL carries the schema prefix. The version-key query parses. A profile with multiple records gets every field run's status updated and sampling refreshed for each. Resetting status commits all three levels even when the first update matches rows, and reports the combined count. An existing run's key is picked up. A failure in the now-rethrowing block surfaces to the caller.